The test helpers in the shared base class for the Robolectric app tests are clumsier to use than they need to be. Every time a test types into a field, it has to look the view up on the activity itself, even though `click` takes a plain view id. Typing should take an id as well, so tests read consistently and stay short.

Right now `type` takes a `View`, casts it to `EditText`, sets the text and idles. So every caller, including `sendCode` here and the SignUpTest cases for `phoneNumber` and `codeEdt`, first writes `activity.findViewById(...)` itself. `click`, by contrast, is already called with an id such as `R.id.nextView`. I'll change `type` to take an `int` id and do the `findViewById` lookup and cast inside, then update `sendCode` and the SignUpTest callers to pass ids.

That leaves the `View` import unused. `screen()` only uses its `NavController` local once, so I'll fold it into a single `Navigation.findNavController(...)` chain and drop that import too. One edge case to keep in mind: the lookup now happens when `type` is called, on the activity's current view tree. That matters on screens reached through navigation, but callers already looked the view up at that same moment, so behaviour is unchanged. Any other subclasses of `AppTest` still need a check for old-style `type` calls so they don't fail to compile. The existing SignUpTest assertions, "Wrong Number" and the screen ids, should pass unchanged.